The sign-in handling in the task repository compares the incoming netty message type against a bare literal 11. It should use the shared named message-type constant that the chat, sign-in float window and teaching screens now use. That keeps protocol numbers in one place and makes the check readable.

Right now the onSuccess callback in TaskRepository checks data.getMsgType() == 11. Only that type marks SignInCache as signed in, hands the event to SignInFloatWindowManager and posts true. A null event or any other type posts false. The literal 11 carries no meaning at the call site. The same kind of magic numbers elsewhere (31/32 for discussion, 60/61 for chat, 19 for the attend reply, 12/13/20 for teaching resources and 50 for ending the lesson) are being moved onto CookConstant. So I want this check to reference CookConstant.MSGTYPE_AUTO_ATTEND, which means importing com.edu.framework.netty.pub.CookConstant.

This has to be a pure rename. Someone still needs to confirm that MSGTYPE_AUTO_ATTEND is the int 11, or the sign-in flow would silently stop firing. The null guard and the false branch stay as they are. A test should pin down that a type-11 event sets the flag and posts true, and that null or other types post false.